The class list's 15dp item gap is meant to be empty, transparent spacing, but the divider decoration is handed a colour resource ID rather than an actual colour. The spacer may be painted with a meaningless colour. The gap should be fully transparent.

In the setup of rcyClass, the fragment adds a DividerItemDecoration with orientation 0, a 15dp height converted to pixels, and android.R.color.transparent as the last argument. That value is a resource identifier, not an ARGB int. The comment above the call says the transparent colour makes the decoration spacing only. The decoration probably feeds this argument straight into a paint colour, so the ID's bits would be read as a colour. The result would not be truly transparent. I still need to look at the decoration's constructor to confirm it expects a colour int and does not resolve resources itself.

The simplest fix is to pass Color.TRANSPARENT, which is 0 and transparent on every device, and add the android.graphics.Color import. Resolving the resource with ContextCompat.getColor would also work, but it adds a context lookup, and context is nullable here, for a constant that never changes. The gap size calculation stays as it is. A test, or a manual check, should confirm the item spacing is still 15dp and no tinted strip shows between items.